When a student reopens an already answered step-by-step solve question (Q13) and clicks "next" through each step without changing anything, the saved answer comes out with more entries than there are steps. Steps that were restored from the earlier answer get saved a second time. This happens for choice/fill-in steps and for judgement steps alike. Each step should be saved exactly once, so that the stepQuestionList sent back matches the number of steps. Without that, stored answers and grading are inconsistent.

In SolveQuestionView, each branch that records a step answer (the choice path, the judgement path and the fill-in path) builds or looks up a jsonObject for the current step. When no entry exists yet, it fills in questionId-style metadata such as isAdapt, redoAnswerID and spendTime. When an entry already exists, it only overwrites "answer". Either way it then calls mStepQuestionArray.put(jsonObject) unconditionally. The existing comment says so outright: the entry is appended even when it already existed, so the same object can appear more than once. After setAnswer restores earlier steps, walking through them appends duplicates.

The fix is to move the put into the branch that creates a new entry. An existing entry is already in the array and is changed in place, so updating its "answer" is enough. I could instead dedupe by questionId at getAnswer time. That would leave the array itself wrong and hide the bug, and moving the put is the smaller change that matches the intent. All three branches have the same shape, so all three need the move. The comment goes away with it.

The test should rebuild a view with a two-step problem and restore a saved stepQuestionList. It then calls next() twice: the first call advances and the second finishes. It asserts isRight and that getAnswer's stepQuestionList has length 2. A second pass turns step 2 into a judgement question (questionType 5, rightAnswer "1") with a saved answer of "1". That covers the judgement branch as well as the choice and fill-in ones.